The JSON parsing helpers are hard to use because their names are inconsistent. Optional strings are read through two differently named helpers, "OrNull" and "opt" prefixes are mixed, and one map helper looks a value up by key while a similarly named one converts a whole object. Callers such as the view and activity ID params, element conditions, sound info, web elements and triggers each pick a different style. I want one consistent, predictable naming for these helpers across all callers, so parsing code reads uniformly and nobody reaches for the wrong map helper. Parsing behaviour must not change.

In ViewIdParams.fromJson every optional field is read with JsonUtils.getStringOrNull: resPkgName, CONTENT_DESC, TAG, R_ID, AR_ID, className and textRegex. The text and hint maps come from JsonUtils.getStringMap(json, key), which takes a key. Elsewhere, optStringOrNull does apparently the same job as getStringOrNull. toStringMap converts a JSONObject that is already in hand. I'm settling on getString for nullable strings, getBoolean and getInteger for nullable boxed values, and getStringMap for whole-object conversion. That frees the name getStringMap, so the key-taking form becomes getStringMapForKey. Java overloading would allow both forms under one name, but a (JSONObject, String) call and a (JSONObject) call that do different things are easy to confuse, so I'd rather the names differ.

This is meant to be a pure rename, so the semantics matter more than the spelling. Before merging getStringOrNull and optStringOrNull into a single getString, I still need to confirm they really behaved the same. That means checking missing keys, JSON null and non-string values. The null-for-absent contract is load-bearing here. The "must have a TAG or R_ID or AR_ID or CONTENT_DESC or text or hint" check depends on it. So do identifierTypeOf, which is computed before className is read and with className excluded, and the empty-textRegex fallback to "textEquals". None of that logic changes in this file. The pruning by checkedTextKeys stays as it is, including that an emptied map still counts as non-null.

Every caller has to move together: ActivityIdParams, ElementCondition, SoundInfo, WebElement (requireKeys and getStringMap), Trigger and LeapLanguage. Tests should pin down a few cases. An object with only className throws. An object with only R_ID parses. A missing or empty textRegex yields "textEquals". Explicit JSON null fields are treated as absent, the same way they were before.